The search fragment's content field has an unclear numbered name, contentView3. The fragment's field names are being made consistent, so code that toggles the search panel must refer to the renamed contentView. Opening search should still show the result list and stretch the content area to full height.

Right now SearchExpandListener.onStart checks fragment.contentView3. When that field is non-null, it makes listView visible, sets contentView3's layout height to MATCH_PARENT and calls requestLayout. After that it forwards to searchStartListener if one is set. The fragment's field is being renamed to contentView, and callers such as CardManageActivity now assign contentView. So this listener has to read the new name, or it will no longer compile against the fragment. Its behaviour stays the same.

SearchCollapseListener is the mirror of this one and needs the same rename in onExit, where it goes back to WRAP_CONTENT and hides the list. I keep the guard on contentView only and update the comment, which notes that listView is assumed non-null whenever contentView is. A test should check that onStart with contentView set gives MATCH_PARENT and a visible list, and that with contentView null only the start callback runs.